The small Runnable handlers that show GPRS/SMS alerts hold their enclosing handler in a field named this$1. That name is unclear and does not read as ordinary source. The field should get a descriptive name in OtherBankAccountsActivity$11$5 and its sibling handlers, so the code is easier to follow. Alert behavior must not change.

OtherBankAccountsActivity$11$5 keeps a final field this$1 that points to its OtherBankAccountsActivity$11. The constructor parameter has the same name, which forces the this.this$1 = this$1 form. run() reaches through that field to activity and txtAccount. It reopens the delete alert for the same account with Platform.GPRS and the gprsServiceNotAccessible string. The only problem is the name: this$1 says nothing about the object. It also looks like compiler output, so reading the handler is harder than it needs to be.

I'll rename the field and the parameter to worker, since the object held is the handler whose work spawned this runnable. The OpenAlertDel call and its arguments stay exactly as they are. The sibling runnables in AccAct, CardAct, BillConfirm, CardToShetabCardTransfer and OtherAccountsActivity use the same this$1 pattern, so I'll rename them all at once to keep one convention. Anything that still reads this$1 on these classes needs a look. There is no behavior to test beyond the project still compiling and the same alert opening for the same account.